In the registration screen, the field that holds the phone-or-email register view is called mPhoneOrEmailRegisterView, using the old "m" member prefix, while the same view is being renamed in the code that works alongside the fragment. The fragment should refer to that view by the new unprefixed name so that it matches. Registration must keep working exactly as now: the identifier, the registration type and the validation all still come from that view.

RegisterFragment reads the phone-or-email view in three places. submit() gets the user identifier and the registration type from it before calling mPresenter.register. The validation method runs validate(false) on it together with the name and password fields. A second register call, near generateRandomString, also passes getRegistrationType() from it. All three use the field mPhoneOrEmailRegisterView. The field is being renamed to phoneOrEmailRegisterView, probably so it matches a shared base class or a view-binding name that other changed files now use. Until every reference moves, this class will not compile.

I am only going to rename the references. I will not add a local alias or a getter, because that would leave two names for one view. The behaviour stays the same. Each field is still validated into its own boolean so all three errors can show in one pass, the opt-in report still happens before registering, and the arguments to register keep their order. The other m-prefixed fields, such as mNameEditText, mPasswordEditText, mEmailSignMeUp and mPresenter, stay as they are. I still need to check where the field is declared and bound, since that is probably in the base class or in this class's view setup, and make sure it has the new name there too.

This needs no new test. The existing tests should still show that submit() passes the identifier and registration type from the view to the presenter, and that a bad phone or email fails validation while the other fields still show their errors.